Paging in the broadcast list gets out of step when a request fails. If loading more fails, whether from a network error or a non-zero response code, the next load-more skips a page. If a pull-to-refresh fails, the rows already on screen stay, but the page counter has gone back to the start, so the next load-more fetches rows that are already shown. The page counter should follow only what is actually displayed, so that retrying after a failure never skips or repeats a page.

Right now onRefresh sets page_index to 1 before calling initData(true). onLoadMore increments page_index before calling initData(false). The list is cleared only when a response comes back with code 0, and a network failure leaves the existing rows on screen. So a failed refresh keeps, say, two pages of rows while page_index says 1, and the next load-more asks for page 2 again. A failed load-more leaves page_index one ahead of the data, so the retry asks for the page after the missing one. The comment in onLoadMore even says the counter stays advanced on failure.

I will stop onRefresh from touching page_index. initData will send pageIndex 1 whenever isInit is true, and set page_index to 1 only in the success branch, right where dataList is cleared. For load-more I keep the increment-before-request pattern, because the request reads page_index. Instead I undo the increment on both failure paths: when the code is not 0 and isInit is false, and in the network-failure callback next to finishLoadMore. The other option is to increment only after success, but then initData would need the next page passed in separately, which is a larger change. I also update the two comments so they describe the new behaviour.

A success with an empty list still counts as a consumed page, and I leave that alone. A test should cover two cases. First, after pages 1 and 2 load, a failed load-more followed by a retry must request page 3. Second, after pages 1 and 2 load, a failed refresh followed by a load-more must still request page 3, while a successful refresh resets the next load-more to page 2.